The callback classes in the player and channel screens name their lambda parameters with meaningless placeholders such as obj, obj2 and obj3. In PlayerCallback.invoke, each branch casts obj to a different type, but the parameter name says nothing about what flows in. This makes the branches harder to read and review than they need to be. I want these parameters to have neutral, readable names, the same way across the related callback classes. Behaviour must stay exactly as it is. Every branch should produce the same result and the same casts and null checks as today.

PlayerCallback implements Function1 and dispatches on this.kind. Its single invoke parameter carries something different in each branch. It is a Boolean install flag in case 0 and an Integer channel index in case 1. Cases 2 and 5 get a GraphicsLayerScope, and case 3 gets a Context used to build the player view. Case 4 gets an f0.c_2 event that is never read, and the default gets an IOException that flags l3.f.u. Every branch begins by casting obj into a local with a descriptive name. So the only unclear thing is the parameter itself. It reads like a placeholder and suggests nothing about the polymorphic input.

I can't give it a type-specific name, because the value means something different in each branch. Something like "context" or "index" would be wrong for most of them. A generic but intentional name such as arg is honest: the branch locals already give the real meaning. I also considered splitting the class into one class per kind so each could have a precise parameter name. That would reach well beyond a readability pass and touch every site that builds PlayerCallback with a kind. So I'm keeping the switch and renaming only the parameter and the casts that read it.

The same rename is happening in the sibling classes. LazyItemLabelProvider and PageKeyLambda take first and second. The composable lambdas take names like composerArg and changedArg. In TextFieldRecomposer the unboxed int local was already called changedArg, so it needs a new name, incomingChanged, to avoid clashing with the new parameter. For PlayerCallback there is no such clash. None of its locals is named arg, so the rename is purely mechanical. The comments in this file don't mention obj. In ItemContent, though, the header comment mentions obj3, so it has to be updated to say changedArg.

Nothing about dispatch, casts or checkNotNullParameter message strings changes. A test should therefore pin down the existing outputs. Case 1 with slug news and a channel with id 3 should give news-3, and an out-of-range index should still throw. Case 0 should show a toast only when given false. Case 4 should reset the FloatRef to zero. The default branch should set u to true.